Null checks across the codebase, including in ImageMessageViewHolder's constructor and bind, go through ApiClient.write and ApiClient.IconCompatParcelizer. Those names say nothing about checking for null, and ApiClient.write also does equality comparisons elsewhere. A reader can't tell a guard from a comparison or from real API work. We want every such guard to plainly read as a parameter or expression null check, with no change in behaviour, so the view holders and helpers are easier to follow and maintain.

Right now ImageMessageViewHolder calls ApiClient.write on the binding and listener in its constructor and on the item in bind. It calls ApiClient.IconCompatParcelizer on the gifIndicator view after reading it from the binding. Both calls pass an empty string as the second argument, and they are probably plain not-null assertions. The problem is naming. ApiClient.write is overloaded: in ArrayHelpers it returns a boolean and compares two elements, while here it only guards an argument. The clearest fix is the Kotlin runtime's own checks. Intrinsics.checkNotNullParameter covers incoming arguments and Intrinsics.checkNotNullExpressionValue covers values read from elsewhere, which keeps the split between the two existing helpers. I prefer this to renaming methods on ApiClient, because those methods also seem to serve unrelated purposes, so a rename could mislead other callers.

The same rewrite has to run in every file that uses these helpers as guards. That includes EmoticonViews, RoomNavigationViews, BroadcastSetup, RequestLine, getReason and ArrayHelpers, and each needs the kotlin.jvm.internal.Intrinsics import. The edge case is the comparison use of ApiClient.write in ArrayHelpers. It must become Intrinsics.areEqual, not a null check, or the range-equality loop breaks. In getReason the name is checked twice, and I leave both checks in place. A test should pin down that passing null to the ImageMessageViewHolder constructor or to bind still throws. It should also check that the gif badge still depends only on a non-null imageUrl matching ".gif", as before.